Several methods in UserOutline hold a value in a local variable only to use or return it on the very next line. This adds noise and draws static-analysis warnings about redundant temporaries. The wanted result is the same methods, doing exactly what they do now, written without those throwaway locals.

In the review-building loop, each View from detail.getReview(context) is copied into a local tv. That local then gets setPadding(45, 0, 0, 0) and is added to ret. Because tv is just another name for the same object v, I can call setPadding and add directly on v. In getViews, when getStartupData().getRegistered() is true, the method builds an empty ArrayList, assigns it to ret, and returns it on the next line. I can return new ArrayList<View>() directly.

Neither edit changes behaviour. The same view instance still gets the same padding, and registered users still get a fresh, mutable empty list rather than a shared immutable one, which I keep on purpose in case callers add to it. The same kind of cleanup is going into related wrappers such as HiddenDetail and the date details, so the style stays consistent. A test only needs to confirm that the review views keep the 45-pixel left padding and that registered users get an empty list.